The binding classes' static inflate methods carry redundant explicit casts on the result of DataBindingUtil.inflate. Some bind methods also assemble their error message with a clumsy StringBuilder chain. This is noise that hides intent. The code should read cleanly with the same behavior.

In FragmentPisCheckBalanceDetailsBinding, inflate returns DataBindingUtil.inflate(...) wrapped in an explicit cast to the binding type. DataBindingUtil.inflate is probably generic, inferring its return type from the call site, so the cast adds nothing and only clutters the line. I drop the cast and keep the arguments: inflater, R.layout.fragment_pis_check_balance_details, root, attachToRoot and bindingComponent. The runtime result stays the same, because the inferred type still yields a checked conversion to the binding type.

The same redundant cast sits in the sibling bindings: FgtsLogin, PisCheckBalance, the Fgts account classes, Calendar and CalcFinalSalary. I clean those up together. Where a bind method throws "view tag isn't correct on view:" built through StringBuilder, I switch to plain string concatenation, which gives the same message text. For this file, the concatenation change needs a check against its bind method first. No new test is needed beyond the build compiling and existing inflate paths still returning the right binding type.